The checkbox and focus listeners in the sample details screen name their boolean parameter `b`. Anyone reading `if (b)` or `setVisibility(b ? ...)` has to scroll back to the method signature to learn whether it means "checked" or "has focus". The same opaque name turns up in the identify screen and the kit-scanning screen, including in a comment that talks about "b false". The parameter should carry a name that states what it means, in every affected listener across these screens, so the handlers read on their own. Behaviour must not change.

In the activity, every anonymous OnCheckedChangeListener and OnFocusChangeListener names its boolean parameter `b`, and so does the activity's own onCheckedChanged override. The single-choice checkbox loop checks `if (b)` and then unchecks the other boxes. Each numeric field's focus listener (editTSN, editTSO, editCSN, editEngineHoursFilter, editOilHours) checks `if (!b)` to run validateNumericField on blur. The shared onCheckedChanged switch uses `b` to toggle filterLayout, oilLayout, specialRequestLayout, debrisLayout and editDetailsOfOther, to decide when to show the filter-analysis Toast, and to call uncheckOtherProblems or uncheckNoProblems. The logic is fine. The problem is only that `b` means two different things depending on which interface it belongs to.

The fix is to rename the parameter to match the meaning the framework gives it: `isChecked` for the CompoundButton callbacks and `hasFocus` for the View focus callbacks. Those are the names Android's own documentation uses, so anyone who knows the platform reads them straight away. I could extract a shared named listener for the five near-identical focus handlers, and the code does invite that. I'll keep this strictly to renames, though, so the change stays easy to check and carries no risk to behaviour. Any merging can happen separately.

Edge cases are few, but I need to be careful. Each rename must cover every use inside its method body. A missed `b` would fail to compile, because nothing else in scope should be named `b`, so I don't expect a silent mistake. Still, I should confirm that no field or outer variable named `b` exists that a leftover reference could silently bind to. Negations have to keep their sense: `!b` becomes `!isChecked` in the filter Toast condition and `!hasFocus` in the focus handlers, not the reverse. The editEngineHoursFilter handler has an else branch for gaining focus that runs the suggestion tied to AppState.isFirstRun. That branch keeps working unchanged, because only the parameter name moves.

Comments matter too. The comment in the single-choice loop talks about the listener being called "with false", so it still reads correctly. In the kit-scanning screen, though, the comment refers to "b false" by name, so it has to become "isChecked false" or it will point at a name that no longer exists. The spare-APU listener in the identify screen assigns `spareApuChecked = b`, and that becomes `isChecked` as well. I'll rename in all three screens at once so the codebase uses one convention.

The project probably has other listeners with the same `b` parameter in other activities. Those still need a look, but I'll limit this pass to these three screens and not claim more than that.

Since nothing should change in behaviour, compiling is the main check. Existing UI tests, if there are any, should keep passing. A useful regression test would pin down the behaviour these names describe. Checking cbFilter shows filterLayout, and unchecking it with an empty maintenance note shows the reminder and moves focus to editDescribeMaintenance. Checking cbOil shows both oilLayout and specialRequestLayout. Checking cbNone clears the other problem boxes, and checking any problem box clears cbNone. Leaving a numeric field triggers validation, while entering it does not. In the single-choice groups, checking one box unchecks the others without recursing.